The last-slide branch of the intro click handler is harder to read than it needs to be. It saves the first-intro flag through several throwaway locals, and the permission and skip flags sit in variables with cryptic names. The code should say plainly what it checks, so the routing to the main or permission screen is easy to follow. Behaviour must stay the same.

On the last slide, IntroClickHandler now takes a0_2.sharedPreferences into a local, opens an editor into another local, puts "is_first_intro" as true and applies it. It then calls a0_2.putInt(0, "KEY_FIRST_SHOW_INTRO"). Next it reads "pref_check_grant_permission" and "KEY_CLICK_SKIP", both defaulting to false, into snGrant and snClickSkip. If either is true it starts MainAct, and otherwise PermissionAct. Those names say nothing, and the editor plumbing is noise. I'll chain edit().putBoolean().apply() into one expression and rename the flags permissionGranted and skipClicked. This matches the small cleanups going into RatingActionLambda, LanguageClickHandler and SplashAct.

I'm keeping the two separate branches to MainAct rather than merging them with an or. That keeps this a rename-and-inline change with exactly the same control flow. The keys, the defaults and the order of writes stay as they are. The flag is still applied before the putInt, and the reads happen after both writes. A test should pin down the three routes: granted goes to MainAct, skip-only goes to MainAct, and neither goes to PermissionAct. It should also check that "is_first_intro" ends up true.